Several chapter screen classes have comments that point to specific line numbers, such as "line 48" or "line 136". Those numbers no longer match what they describe, or never did, so a reader who follows them lands on the wrong code. The comments should point to the method or the drawing order they mean, not to a line number. That way they stay correct as the files are edited.

In this screen's constructor, the comment above the assignments to f_97726_ and f_97727_ says the two values are used "twice in line 48" as both the drawn size and the texture size. Those uses are in the background draw inside m_7286_. In the render code further down, the comment before the item_frame.png draw says the frame comes before the item icon "at line 136". The comments carry real information: the background is sampled whole at 176 by 166, and later draws paint over earlier ones. Only the line references are the problem. They break as soon as anything above them shifts, and line 136 does not line up with the icon draw here.

I am replacing the first reference with the method name, m_7286_, because that stays stable even though the name is unclear. For the second, the phrase "before the item icon" already states the ordering, so I am dropping the number and keeping the sentence. The same line-number habit appears in the flame crystal, arcane bronze and dash crystal screens, so I am updating those in the same pass. In the dash crystal screen the method calls m_280273_ and m_280072_ stand in for the line numbers. This changes comments only, with no change to behaviour, so there is nothing for a test to pin down. A quick search for "line " followed by a digit in the other screens is worth doing to catch any I missed.